The message centre hands every screen it opens both the row title and a role id, whether that screen reads them or not, and the role id is probably always 0 when opened from the Personal tab. Each screen should get only the extras it reads, and the audit messages should see the user's real role.

Right now the item click listener in MessageCenterActivty builds an intent for SCREENS[position] and always puts "title" (TITLES[position]) and "roleId" (read from the centre's own intent, defaulting to 0). Only the first three screens read "title", and only the audit screen at row 0 reads "roleId". Sending both to every row hides which screen depends on what. The role id is also only as good as what the centre itself receives. The Personal tab's launch doesn't put "roleId" on that intent yet, so the audit screen would always see 0. That launch has to pass its roleId too.

I'll guard the puts by position: "title" for position <= 2, and "roleId" only for position == 0. I'll update the class comment to say which extras each kind of screen reads. Rows 3 and later then start with no extras. A test should open the centre from the Personal tab, tap each row, and check the started intent. Row 0 should carry the title and the user's roleId. Rows 1–2 should carry only the title. Later rows should carry neither.